Adding or removing an auth mapping can succeed at the HTTP level while the reply body cannot be read as an auth token. Today that case is not reported as a clear failure, and the mapping flow goes on as if it had succeeded. It should instead fail with error code 4 (invalid JSON format), the same code a login now returns for an unreadable reply. Callers of addMapping and removeMapping need a consistent, recognisable error so they do not act on a missing token.

In AuthMappingRequester, each mapping callback first checks whether the response failed. On failure it builds an error, sometimes through PurchaseExceptions.createPurchaseException, passes it to callback.onError with whatever authToken it has, and returns. Otherwise it logs "Request addMapping successful" and "authToken received" and continues. Nothing checks whether authToken is null. When the body parses as a successful response but does not yield a token, the null probably reaches the code that stores mapping state, or goes back to the caller as if the call had worked.

The login manager is getting the same guard. A null token after a successful response fails with GamebaseError.newError using code 4. I want mapping to match, so I put the null check in each of the three handlers, right after the failure branch and before the success logging. Each one calls callback.onError(null, ...) with the AuthMapping domain string and code 4, then returns. I use null as the token argument because there is no usable token. Putting the check after the failure branch means server errors still win and keep their own codes. I also have to add the GamebaseError import. I don't want a shared helper for this, because each handler already has its own early-return shape.

For tests, I point a gateway stub for addMapping and removeMapping at a body that is not a member. Both calls should then report code 4. After the test, the stub is reinstalled so later tests see normal replies.